Progress and state updates from the download manager are handled later on the UI thread, but by then the download may have moved on. A late message can show a newer state than the one it was sent with, so one finished download can be acted on, unzipped for example, twice. Each update should show the state it was sent with.

Right now update puts the caller's DownloadFile itself into msg.obj. The download task keeps changing that same object, so when several messages wait in mHandler's queue, each one shows whatever the fields hold when it is handled, not what they held when it was sent. Suppose a progress message is still queued when the download finishes. That message and the final one both show the finished state. Whatever the handler does on finish, probably the unzip, then runs twice. I could make the handler ignore repeated states, but that hides the cause. So I'll copy the fields into a new DownloadFile for each message: name, downloadID, downloadedZipPath, downloadPercent, downloadState and downloadSize. I also update the Javadoc.

A few things still need a look. If DownloadFile has other fields, the copy leaves them out. The handler code must not rely on msg.obj being the live object, for example by writing back into it or comparing it by identity. It should match downloads by downloadID instead. For the test, I'll run a download to completion, let the looper settle, and check that the "DownloadFile" log tag shows exactly one unzip.